The manager model (Manager, ManagerRepository, ManagerId) now lives in the promote domain package, and the agent model is moving there too. The merchant domain service still works with the old manager types, so it no longer lines up with the repository it is given. The service needs to look up managers through the promote-domain repository again, using that domain's id type, while keeping behaviour the same. Agent authority checks, merchant admin checks, merchant creation and agent edits should still find the right manager and carry the right agent id onto the merchant.

Today MerchantDomainService imports Manager, ManagerId and ManagerRepository from com.brivitra.domain.manager.model. It loads a manager in four places: checkMerchantAuthorityForAgent, checkMerchantAuthorityForManager, createMerchant and editMerchantForAgent. Each calls managerRepository.fromId(new ManagerId(...)). In createMerchant it also copies manager.getAgentId() straight into the AgentId used to build the merchant. Since the manager model now belongs to com.brivitra.promote.domain.manager.model, the injected repository and the Manager it returns are the promote types. The old id type and the direct agent id hand-off no longer fit.

I will point the Manager and ManagerRepository imports at the promote package. For the id, I am leaving the existing com.brivitra.domain.manager.model.ManagerId import alone and writing the promote ManagerId fully qualified at each fromId call. Swapping the import would read better, but the old ManagerId may still be used somewhere else in this file. I need to check that before removing it, and the fully qualified name sidesteps the clash for now. The product services that use the promote model take the same approach of building a fresh promote ManagerId from a raw id value.

The agent id in createMerchant is the more delicate part. manager.getAgentId() now returns the promote domain's agent id type, which probably isn't the AgentId this file already uses for the merchant's agent and parent agent. Rather than mixing the two, I convert by value with new AgentId(manager.getAgentId().getId()). That mirrors what the payment transactions do with merchant.getAgentId() before calling the promote AgentRepository. The authority checks only compare getId() values across manager and merchant, so they need no conversion.

Edge cases: in createMerchant, a null manager already fails when its agent id is read, both before and after. There is one real difference. A manager with no agent id used to yield a null AgentId at that line and fail or pass later. Now it throws immediately on getId(). I should check whether callers can reach that state. The two authority checks still guard on manager, its id and its agent id not being null before comparing, so unknown managers still return false. editMerchantForAgent still returns early when the merchant is missing.

Tests should pin down a few things. Each of the four methods should resolve the manager through the promote repository with the right id value. checkMerchantAuthorityForAgent should still be true when the manager's agent matches the merchant's agent or parent agent, and false otherwise. checkMerchantAuthorityForManager should still match on manager id. A merchant made by createMerchant should carry the manager's agent id value. Other callers of the old manager and agent packages, such as the product and payment services, are moving as well, and I still need to confirm nothing else in the merchant module references the old Manager type.